Every activity's onCreate casts the result of findViewById to the view type it assigns into. These casts are redundant, since findViewById is generic on current Android SDKs, and they clutter the code and draw IDE warnings. They should be dropped everywhere, keeping behaviour the same.

In onCreate this activity casts findViewById's result in every lookup. It casts to FrameLayout for adContainerView, RelativeLayout for the Facebook banner container, and TextView for headingView and contentView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each cast does nothing except add noise and lint warnings. The other activities, and MainActivity with its Toolbar, DrawerLayout and NavigationView, use the same pattern, so I'm cleaning them all up together for consistency.

Behaviour is the same either way. A view whose id doesn't match the declared type still throws ClassCastException at the assignment, now from the inferred cast. Comments in other files that mention "the cast" need rewording so they stay accurate. The project presumably compiles against SDK 26 or later already, but compileSdkVersion still needs a check, because older SDKs return View and would reject these assignments. No new test is needed: a build and a launch of each screen, confirming the banners and text views still load, is enough.